Every call to get the cricket API service builds a brand-new Retrofit instance and service object. The match lists ask for the service on each one-second refresh, so this repeats wasteful construction every second. The service for a given base URL should be built once and reused, while still working if a different base URL is requested.

Right now BaseActivity.getApiService(baseUrl) runs a full Retrofit.Builder chain each time it is called: it sets the base URL, adds a fresh GsonConverterFactory, builds, and creates a CricketApi proxy. Per the doc comment I'm writing, the lists call this on every one-second refresh, so all of that construction is repeated needlessly. I'll keep a static CricketApi and the base URL it was built for. I'll rebuild only when nothing is cached yet or when the requested URL differs, using baseUrl.equals(apiBaseUrl). A map keyed by URL would also work, but callers probably use a single URL, so one cached slot is enough.

Refresh callbacks could reach this from more than one thread, so I'll mark the method synchronized to avoid two builds racing. A null baseUrl would now throw a NullPointerException from equals; I'll probably want to check that callers never pass null. A test should check two things: repeated calls with the same URL return the same instance, and switching the URL returns a new service bound to the new URL.